The tattoo image editor has no way to crop the picture: users can size, rotate and filter it, but cannot keep just part of it before it is cut into print pages. A Crop button should open the crop screen, and the cropped result should become the picture.

Today ImgEditResultCallback, on RESULT_OK, reads a float array under "Rect" and passes it to mImgEditView.setRectF, so it only adjusts a rectangle. Nothing in the fragment launches a screen that would return that. CropImageActivity, which I want to reuse, returns the framed part as a file path under BUNDLE_KEY_PATH. So the callback should read that string and hand it to a new fragment method, replaceWithCrop. Cancelled results, a null intent or a missing path still leave the picture alone. Reading a rectangle back would mean redoing the crop math here, so taking the file is simpler.

The fragment needs a crop launcher registered with this callback and a tvCrop button in the binding. The button passes the image path and current rotation. Since the returned file is already turned as shown, replaceWithCrop sets the path, resets rotation to 0, rebuilds the layout, and recomputes imgHeight from the new aspect ratio at the current width. It then resizes and refreshes the preview. The test should feed back a square crop and check that the height becomes 250 at width 250.